IconPresenter and its sibling presenters still implement their view interfaces from the old contract package under the old callback names. Those interfaces have moved to the callback package and their methods were renamed. The presenters need to follow so the project compiles and the classroom requests can reach them again.

IconPresenter implements IcoView through an import from presenter.contract. It overrides onRequestFail(int, String), which forwards to view.onRequestFail. It also overrides onIconsLoaded(String), which passes the avatar URL to view.showHint. The interface now lives in the callback package, and its methods are showError and showPreUrl. So the import and both @Override methods must follow, or the class stops compiling. I only change the interface-facing names. The calls on the TwoTextView side, onRequestFail and showHint, are a separate contract, so they keep their names.

The same move touches every presenter that implemented a contract interface. Each one gets the new package import and renames onRequestFail to showError. A few also rename a second method: onDownloadComplete, onUserTypeSet, showUserType and onResult. Whatever calls these callbacks, probably UserIcoPresenter here, still needs a look to confirm it uses the new names. A test should check that showError and showPreUrl still forward their arguments unchanged to the view.